The record transfer list fragment, like its sibling fragments under the record and family-contract screens, relies on stray references: command classes and a view-model type from bare top-level packages that do not fit the project's binding framework or the record contract. Its filter panel is also driven through single-letter methods whose meaning is unclear, which makes toggling hard to read and check. I want this fragment to use the framework's binding command types and the record contract's own model type, with panel calls that plainly say expand, collapse or check whether it is expanded. Behaviour must stay the same.

Right now the fragment extends BaseFragment<RecordPresenter, RecordViewModel>, with that model imported from a bare model package. Its addClick and searchClick commands are built from a BindingCommand and an ActionCallback taken from a bare command package. The filter panel is handled through binding.expandableLayout. toggleFilter asks g() and then calls either c() or e(), setting filterVisible to false or true to match. The scroll listener calls c() and clears filterVisible whenever dy > 0. It is unclear what g, c and e mean without going into the widget, and the bare-package types probably do not line up with the rest of the project.

The fragment already implements RecordContract.RecordView, so the natural model type argument is RecordContract.RecordModel. That keeps presenter, view and model on one contract. I prefer that over keeping a separate view-model class alive for this one purpose. For the commands, I switch to BindingCommand and BindingAction from cn.louis.frame.binding.command. Each anonymous callback still overrides call() with no arguments, so the bodies stay as they are: the StatService event "JKZX1003" with "add", and showLoadingDialog on search. I still need to confirm that the diamond in new BindingCommand<>(new BindingAction() {...}) infers cleanly against the framework's constructor.

For the panel, I read g() as the expanded check, c() as collapse and e() as expand. I replace them with isExpanded(), collapse() and expand(), and I need to confirm the layout widget exposes those names. The mapping has to be kept exactly. The panel's own state decides the direction of the toggle, and filterVisible follows it in the same branch. Only downward scrolls (dy > 0) collapse the panel. Upward scrolls and dy of zero leave it alone. The sibling fragments in the record and family-contract packages carry the same patterns, so they need the same treatment. The open-account screen probably also needs its panel binding name and its confirm-dialog calls brought in line.

Tests should pin down four things. Toggling from collapsed expands the panel and sets filterVisible true. Toggling again collapses it and sets filterVisible false. A positive dy collapses the panel and clears the flag, while a zero or negative dy changes nothing. The add and search commands still fire their tracking events and the loading dialog. A clean build of all the affected fragments is the first check.